The music list adapter no longer fits the rest of the app. The preview player, the music item data and some helper utilities have changed shape, and this adapter still calls them the old way. As a result, the "My music" list cannot show each track's date and length, preview a track, seek within it, or check a new name when renaming. The adapter should work with the current pieces again. The date should come from the file's modification time in seconds. A drag on the preview seek bar should land at the same fraction of the track.

The adapter gets its player from a shared `AudioPlayer.getInstance()`. It registers a `PlayerCallback` through `setCallback` and starts playback with `play(path, false)`. When the seek bar changes, it passes `player.seekTo` a fraction, `progress / 100f`. The list row builds its `Date` from `info.date * 1000L` and formats the length with `SystemUtility.getMinSecFormtTime`. Rename validation calls `FileUtils.hasSpecialSymbols`. None of this matches the current code any more. The player is now made per use with `create(listener)`. It takes a `Listener` via `setListener`, opens a file with `open(path, loop)`, and exposes `getDuration()` in milliseconds. The music loader now stores the raw seconds in `modifiedTime` and the length in `duration`, and `date` holds an already formatted string. So multiplying `date` is no longer possible.

I create the player with a null listener because the listener is only known when the preview dialog is built. `setListener` fills it in before `open` is called. I keep the seek bar at 0..100 and the fraction it produces. I convert the fraction to milliseconds as `(int)(posInPCT * player.getDuration())` so that `onProgress`, which reports a fraction, stays unchanged. When no file is open, `getDuration()` returns 0, so a seek then targets 0. The row date switches to `modifiedTime * 1000L`. The length goes through `getTimeMinSecFormt`, the formatter the new duration dialog also uses. The rename check moves to `FileUtils.containsSpecialChars`. I still need to confirm that it rejects the same characters as before.

A test should check several things. A seek to 50 should land near half of the track's duration. A row for a file modified at a known second should show that moment in the "MM/dd/yyyy HH:mm" format. A track of 90 seconds should show its length in minutes and seconds. A name with special characters should raise the "not supported" toast.